The host comparison method in the Host model is hard to read. Its result flag is capitalised like a type (IsEqual), and the fields read from the other host are named as if they belonged to this one (thisIp, thisDoMainPort and so on). That invites mistakes when someone edits the logic. Please clean up the naming. The comparison must behave exactly as it does now.

The method takes another Host and returns false for a null argument. Otherwise it reads that host's ip, domain, ports and uid into locals called thisIp, thisDomain, thisIpPort, thisDoMainPort and thisUid, then compares them against this object's own fields. The "this" prefix is backwards. It labels the argument's values as the receiver's, so a condition like `this.domain.equals(thisDomain)` reads as comparing a field with itself. The result flag, IsEqual, breaks Java's lowerCamelCase rule for locals, and thisDoMainPort has an odd capital M. I'm renaming the locals to otherIp, otherDomain, otherIpPort, otherDomainPort and otherUid, and the flag to isEqual.

I considered rewriting the condition with Objects.equals or returning the expression directly. I'm not doing that here, because this is meant to be a naming-only change, and restructuring the null handling adds risk. The behaviour stays as the comment describes. Ports must match exactly. Ip, domain and uid match when they are equal or both null. Password and controlID are ignored. Every rename is local to the method, so no callers need to change. A test should pin down a null argument, mismatched ports, and mixed-null versus both-null cases for ip, domain and uid.